The loading spinners in the maps navigation fragment and the nearby places screen are all FadingCircle animations. Their local variables are still named after other spinner styles, such as doubleBounce, cubeChild and threeBounce. That misleads anyone reading the code. The names should match the animation actually used.

In MapsNavigationFragment_nvN, two FadingCircle sprites are created and stored in variables called doubleBounce and doubleBounce_1. When getActiveNetworkInfo returns a non-null network, they are set as the indeterminate drawables of progressBar and progressBar1. Otherwise both bars are set to GONE. The names probably date from an earlier choice of spinner style. Someone reading them would expect a DoubleBounce animation. I want to rename them to fadingCircle and fadingCircle_1 and update the two setIndeterminateDrawable calls to match. The network check and the hide-on-no-network branch stay as they are.

I keep two separate instances rather than one shared sprite. The neighbouring activity's comment explains why: a Drawable reports redraws to a single callback, so a shared instance would animate only one bar. NearbyPlacesActivity_nvN gets the same rename for its four FadingCircle variables. This is purely a naming change, so no behaviour should differ and no new test is needed. A quick check that both spinners still animate with a network present is enough.